The Activity classes that send onCreate through the AspectDispatcher around-advice build their join points with a project-local helper, `unnamed.JoinPointFactory`. The AspectJ runtime already provides the same facility. Keeping an in-house copy adds upkeep, and those join points may differ from what the aspect and the AspectJ tooling expect. The join points should be built through the standard AspectJ runtime factory in every affected activity. The advice should see the same static part, signature and arguments as it does today.

Right now `initJoinPoints` builds a `JoinPointFactory` from the source file name and the class. It calls `makeStaticPart("method-execution", makeMethodSignature(...), 15)` to fill `onCreateStaticPart`. Then `onCreate` calls `JoinPointFactory.makeJoinPoint` on every invocation with the activity as both this and target, plus the possibly-null bundle. I want to switch to `org.aspectj.runtime.reflect.Factory`, using its constructor and `makeSJP`, `makeMethodSig` and the static `makeJP`. The arguments stay as they are: modifiers "4", the declaring type string, the parameter type and name, the empty exceptions string, the "void" return type and line 15. That way the advice sees an identical join point. I'm replacing the helper rather than editing its internals because the runtime factory is what AspectJ-woven code normally uses, and the helper's methods already line up one-to-one with it. The declaring type string has a different package from this class. I'm leaving it untouched, since changing it would alter what the aspect sees.

The same swap is needed in the sibling activities: Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and probably others. After that, `JoinPointFactory` may have no callers left, but that still needs a check. The state array order (activity, bundle, join point) must not change, because the closure casts by index. A test should confirm that the join point the aspect receives reports the onCreate signature, the source line and the activity as this and target. It should also cover a null bundle on first launch.